The connection model's fields and accessors are being renamed across the project. This includes the account code, which becomes the current client ID. The order book fragment still reads the old account field when it builds tickets and sets its title. It has to follow the rename so it keeps compiling and keeps showing the right account's orders.

This fragment reads the account identifier from the connection model in three places. Ticket construction in case 565 passes connectionModel.accountCode to the TimedRecord. The handler for property ordinal 8 takes MarketState.accountCode as the title. The sync routine sets title from connectionModel.accountCode. The model now exposes this value as currClientID, so each read has to point there. The ticket fragment makes the same move for its account and order.accountCode values. Keeping a deprecated alias on the model would only delay the same edit here, so I update the reads directly.

Behaviour should not change as long as currClientID carries the value accountCode used to. I still need to confirm that. isSpecialAccount is still derived from title through AppHelper.isFutures, and it still has to be set before onAfterLayout. The comment on the ticket branch speaks of the "account code". It can stay, since the TimedRecord still receives the account identifier. A test should check that after a sync, and after a property-8 update, title equals the model's currClientID and isSpecialAccount follows it.